The enum naming the keys of what the SDK keeps in its preferences is called `EventType`. That name suggests analytics events, not storage keys, so anyone reading callers like IdentityModule or Session is misled. Rename it to something that says it holds preference keys, with stored data unaffected.

IdentityModule stamps the fetched SDK parameters with the current time and writes them through PrefsWriter.putValue under `EventType.SDK_PARAMETERS`. Session reads the same value back, along with the app session id, session end time and visit counts. The enum's own doc comment already says these are preference keys, and PrefsWriter stores each one by its name. So the enum name is the only thing wrong. I'm renaming it to `SdkPrefsKey` rather than adding a second enum next to it. A duplicate would leave two types for the same keys, and callers could drift apart.

Because keys are stored by the constant's `name`, I leave the constants SDK_PARAMETERS, APP_SESSION_ID, APP_SESSION_TIME and VISIT_COUNTS untouched. Values already saved on devices keep resolving that way. Every use has to switch over: the import and the putValue call here, AppUtils' session and visit-count writes, Session's readers and its private `read` signature, plus PushTest and SdkDataTest. The existing tests that write and then read these keys should pass once they switch to the new name. That does not confirm the key strings did not move, since the tests write and read through the same enum.